When the SY ad library finishes downloading an advertised app, the download notification changes to say the download is done and to tap to install. Tapping it does nothing, because the notification carries no action. Users who download an app from an ad cannot start the install from that notification. The finished download's notification should open the system package installer with the downloaded APK.

In the status 4 branch, DownloadProcessor rewrites the notification's RemoteViews to read "下载完成" and "下载完成，点击安装" and shows an "安装" action label. It never gives the new builder a content intent, so the finished notification has nothing to fire. DownloadJob also probably never starts the task's notification through notificationHelper, so the progress redraw has no notification to update. My fix is for DownloadJob to call notificationHelper.startDownload(task) before it marks the task as running, guarded by a null check because the helper may not exist. In the finished branch I set nb.contentIntent to a broadcast PendingIntent built from DownloadIntentHelper.createInstallIntent for task.destFilePath, using FLAG_UPDATE_CURRENT. That keeps the install path in the helper that already knows how to build it, instead of starting an activity straight from the notification. The broadcast receiver then has to start the installer activity, and I still need to confirm it does.

In the AdLibrariesTest, the existing SY click test already waits until one 4096-byte file named com.example.advertised_ exists. I am extending it. It waits for a notification whose contentIntent is non-null, sends that intent, and waits for a started activity. The next started activity should have type application/vnd.android.package-archive, and its data string should end with the downloaded file's name. The test method now declares throws Exception because send() can throw.